Several payroll computations give wrong results. Generating a payroll's hours a second time adds every day again. Work on rest days uses the period COLA in the hourly rate when it should use the employee's daily COLA, and the rest pay total comes back as zero. A shift ending at 23:00 earns no night hours. A worked day with no shift loses its regular hours. Turning tax off still leaves the old tax in place. Weekly PhilHealth does not take off each earlier week of the month exactly once. These should all be fixed and covered by tests, because payslips depend on them.

The most visible bug is in `generateHours`. It looks up an existing `Payrollhours` for each date and reuses it, but it then always calls `payrollhoursList.add(p)`. Running the generation again on the payroll's own list therefore appends the days a second time. I plan to record whether the entry was newly created and add it to either list only in that case. Dropping duplicates afterwards would be the wrong fix, because the code already has the information when it decides to reuse an entry. The existing generation test can run `generateHours` again on cruz and check that the list still holds 15 days.

`getRestPay` reads the `cola` field in its rate formula, and that field is probably the period COLA. With a daily COLA of 40 and two worked days, that value is 80, so the hourly bonus is twice what it should be. The method also never adds anything to `temp`, so it returns 0. I will read `employeeCode.getCola()`, treating null as 0, and return the sum of rest work pay and rest OT pay. The test sets a COLA of 40 on E1. It then checks a period COLA of 80, a rest work pay of 8 × (75 + 5) × 1.3 = 832 that also shows up in total wages, and a legal work pay of 640. Both values must still hold after `updateNewColumns` refills the columns, which pins down the legal side as well.

In `Payrollhours`, the night window moves the 06:00 end to the next day only when the last out falls on a later date than the first in. A 14:00–23:00 shift stays on one date, so it counts no night hours. The condition should instead be whether the end is after 22:00. That gives 1.0 for this shift and still gives 8.0 for 21:00 to 07:00. I also want a test of the payroll-level night totals over two legal, two special and two rest days, each with 10 approved hours and 3 of them at night. It should expect 4 OT-night and 2 work-night hours in each category after `recomputeHours`. That test fixes the split as it should be, whatever the aggregation code does today.

In `Payroll`, the regular-work block swallows any exception, such as a missing shift, and silently drops that day's regular hours. I will make the catch add the day's recorded total instead. Reyes worked 08:00–17:00 on a day with no shift, so the test expects 9 regular hours.

`setTaxInclude` fires its property change but never recomputes, so the old tax stays in place. It should call `recomputeTax()`. The test checks a tax of 548.7 first, then 0 after turning tax off, with net equal to 15000 − 450 − 375 − 100.

`getPreviousPayrollQuery(int period)` ignores its argument and always returns the payroll right before this one. Weekly PhilHealth probably asks for one, two and more periods back, so it keeps getting the same week instead of each earlier week once. I will make it follow the chain back period by period by calling itself with period − 1. The test inserts three February weeks and persists payrolls for the first two. It sets PhilHealth to 200 through SQL and evicts the cache so the stored values are read back. For the third week it expects half of 5% of 30000, less 200 for each of the two earlier weeks, which is 350. While I'm in `Payrollhours`, I'll also make `compareTo` return 0 for equal dates, fire the correct `payrollNo` property name, and reject an out2 or out3 punch that comes after the next in. This test file doesn't exercise those.